The filesystem wrapper class is named AdSlot, though it has nothing to do with ads. It is used across the project for storage roots, deleting videos, caption lookup and cache directories. It should be renamed so the name says what it is, because file code reading as ad code misleads anyone maintaining it.

In VideoDetailItem, the copy constructor from a cloud item and isFileExists both build the wrapper with AdSlot.fromPath(filePath) and call exists() on it. The checks are right, but the name is misleading. The same class also backs AppInfo.getStorageRoot, the delete loops in RemoveItemsTask and DeleteItemsTask, CaptionManager's file lookup, and every directory field in DefaultFileStore. Nothing about it is ad-specific. Renaming the class to FileHandle fixes this for every caller. A parallel helper would leave two names for one thing, so I'm renaming rather than adding one.

The rename is purely mechanical. Static factories keep their names (fromPath, fromFile, child) and behaviour, so the empty-path guard and the exists flag in VideoDetailItem work as before. Every import and field type has to change with it, including FileHandle-typed variables that still carry the old name, such as FlashView's adSlot field and getAdSlot. The FileStore interface probably needs a look too. A compile of the whole project is the real test. Beyond that, a unit test should check that isFileExists stays false for an empty path and true for a file that is really on disk.